The downloads tab lists each download with its title, its state or progress, and a Play button once the download has finished. There is no way to pause a download that is queued or running, resume one that is stopped or failed, or delete one. Users should be able to manage their offline downloads from this screen instead of waiting for each one to finish or fail.

Today DownloadScreen draws each row as a title button that calls onSelect, a status line showing download.message or the truncated percentDownloaded, and a Play button shown only when download.isCompleted. Nothing on the row changes the download itself. DownloadActionCallback already takes the controller, the record and an action code, so I can reuse it rather than write new controller plumbing: 0 pauses, 1 resumes, 2 deletes. What each code does inside that class still needs a look. Which button to show depends on download.state, whose values follow media3. States 0 and 2 (queued and downloading) get Pause, and states 1 and 4 (stopped and failed) get Resume. Any other state, such as completed, gets neither, and Delete is always present. I'll add a short comment to record that mapping and a line in the KDoc.

For the test, the existing Downloads flow in HomeJobsTest already reaches a "Queued" row. It should check that the first service start was ADD_DOWNLOAD. Then, after clicking Pause, the next started service should be SET_STOP_REASON, and its content_id extra should be the record's id, movie_9002.